The plot list screen still calls the toast, logging and error-message helpers through their old names and package paths. Other screens in the app are moving to a single toast helper under the util package, with error messages living under util.errormessage. This screen should use the same helpers, so it builds against the consolidated utilities and behaves like its neighbours. Loading plots should still work as before: an empty result shows the "no data" toast, and a failed load stops the refresh and prefers the server's message over a locally mapped one.

Today PlotListActivity imports LogUtils from the common utils package, and ToastHelper and ErrorMessages from harvest's utils and utils.error packages. In the load callback it shows a nodata toast when the plot list is empty. In onFail it ends refreshing, logs the code and message, and toasts the server message if one is non-empty, or else the text from ErrorMessages.getErrorMessageRes(errorCode). The sibling activities are converging on AppUtils.showToast, with ErrorMessages under util.errormessage. OrderEstimateActivity, AllianceRecruitmentActivity and SearchOrderActivity all point there now. This screen still names the older helpers, which probably no longer line up with where the consolidated classes live.

The fix is a rename only. I switch the imports to AppLog, AppUtils and util.errormessage.ErrorMessages, and replace each ToastHelper.showToast and LogUtils.debug call with its counterpart. I keep calling getErrorMessageRes, because the other screens settle on that same method. The control flow stays exactly as it is: the server message first, then the mapped code, and endRefreshing before any toast. I don't add a wrapper or shim around the old names. Every other screen calls AppUtils directly, and a facade would keep the split alive.

I still need to check that AppLog.debug takes the same tag-and-message pair as LogUtils.debug. I also need to confirm that AppUtils.showToast has overloads for both a String and a resource id, since getErrorMessageRes presumably returns a resource id. A test should cover the two paths. An empty plot list should toast nodata, and a failure should toast the server message when one is present and the mapped message otherwise.